The working-hours request helpers talk to the HTTP layer through opaque names: types `d_2` and `y_2` from a package `lq0`, and calls `b(...)`, `y0(...)`, `response.b()` and `response.a()`. Nobody reading them can tell which is the status code and which is the body, or what `b` builds. These helpers should use the standard Retrofit API names instead, with behaviour left as it is, so the code is readable and safe to maintain.

Right now `fetchWorkingHoursStatus` gets the service with `ApiClient.client().b(WorkingHoursApi.class)` and sends `addInterval` with `.y0(...)`. It handles the reply in a `RequestLogCallback` whose methods take `d_2` and `y_2` from `lq0`. In `handleSuccess` it passes `response.b()` to `ResponseChecks.checkResponse` and casts `response.a()` to String for `parseWorkingHoursStatus`. From how they are used, `b()` is clearly the HTTP code and `a()` the body, but the names say nothing about that.

I'll point the imports at `retrofit2.Call` and `retrofit2.Response` and use `create`, `enqueue`, `code()` and `body()`. That is a pure rename: the control flow stays the same. The skipToken branch, the dropped Throwable in `handleFailure`, the early exit when `checkResponse` throws, and the String cast all behave as before. I'm not wrapping or abstracting the layer, because the sibling request classes (BaseDtoRequest, BaseDtoAltRequest, WorkingHoursConfigRequest, ConfigWithBundleRequest and others) follow this same pattern and get the same treatment. Keeping them alike matters more than clever restructuring.

This only compiles if `ApiClient.client()` returns a Retrofit instance and `RequestLogCallback` declares its methods with `Call` and `Response`. Both probably change alongside this, and I still need to check them. The raw types stay as they are for now. A test should pin down three things: a success code gets parsed and delivered to `onWorkingHoursStatus`, a failing code goes to the exception path without parsing, and a transport failure ends in `failureCall` with a ConnectionServiceException.